The activity and fragment setup code is full of noise. Every view lookup carries an explicit cast to Button, ToggleButton, TextView and the like, and the GPS toggle's checked listener names its flag with an unhelpful single letter. Readers have to wade through this clutter, and lint flags the casts as redundant. The view setup should read cleanly and say what it means, with no change in behaviour.

In MainActivity's setup, each field (gpsButton, notificationButton, qrCodeButton, earthButton, addUserButton, listButton, titleText, licenseButton) is assigned from findViewById with an explicit cast. The project probably builds against a support library and compile SDK where findViewById is generic, so the cast is inferred from the field type and the casts are redundant. Dropping them keeps the same types, since the fields are already declared with those types. The lookups stay in the same order, after presenter.init(), so nothing about initialisation order changes. The resource id lisence_button is misspelled, but renaming it would mean touching the layout, so I leave it alone. The gpsButton listener's boolean parameter b becomes isChecked, matching the framework's naming. The logic still stops gpsIntent's service when the toggle is unchecked.

The same cast cleanup applies to the other screens: FenceDialog, MapFragment, UserListFragment, NotificationFragment, LoginActivity and ScanFragment. In MapFragment I also want clearer names: chk becomes position, the literal anchor values become Marker.ANCHOR_CENTER and Marker.ANCHOR_BOTTOM, and the pointless clear() on a freshly created list goes away. ScanFragment's fully qualified R becomes plain R. No behaviour should change, so the main check is that the project compiles with each inferred type matching the declared field. A quick smoke run should confirm that the GPS toggle still stops the service when unchecked.